Test patients built by the shared helper have no birth date, unlike every patient the app itself adds. The prescription test that checks the header's age has to patch the birthday into server state by hand. Fixtures should match real patients, so tests stop doing this one-off setup.

Right now `newPatient` in `PayTestSupport` inserts a patient with a name, phone number and sex but no birthday. In `anOrdinaryPrescriptionsDrugsAreBoughtOnline`, the assertion that the header shows an age computed from 1990 works only because the test first finds the patient in `server.state()` and puts "1990-05-01" into it. That is unrealistic: every patient the app adds has a birth date. A test that forgets the patch gets a patient the app would never produce, and it is unclear what the header shows then.

I'd rather give every fixture patient a fixed birthday of 1990-05-01 inside `newPatient` and document it in the helper's javadoc. Adding a separate helper with a birthday parameter would leave the default patient still unrealistic. Then I can drop the hand-patching line from this test and say in its comment where 1990 comes from. The age assertion stays as it is, computed against `LocalDate.now()`. Other tests that use `newPatient` will now get a birthday too, and it is worth checking that none of them expects its absence.